From the stick-face web page, the game can ask to open another web page by action. Today the "notice" action is not covered, and there is no check that it opens the notice page packaged with the app. The wanted outcome is that a callWebView with the notice action loads that packaged notice page, with query parameters, on top of the face page, and that back returns to the face page.

The platform jobs test opens the stick-face web view, checks that StickFaceWebActivity is on top and that the face URL carries appkey and roleid, then presses back and opens it again. Nothing checks what happens when the page itself calls callWebView with an action. I want to pin down that the "notice" action resolves to the bundled asset, file:///android_asset/zlweb/notice/index.html followed by a query. The other obvious choice, a server URL, is not what the notice action should give. The code that maps actions to pages probably needs a look, and maybe a fix, so that notice resolves this way.

The test sends the js pd callWebView step with title "Notice", the numeric arguments 2 and 2, action "notice", an empty JSON object and 0. It asserts on the start of loadedUrl() only, because the query parameters may vary. The new page stacks on the face page, so the test needs one extra back before the existing back-and-reopen sequence. That sequence still expects MainActivity when the face view is opened again.